The search relation frame view, which shows category chips and keyword suggestions under the search box, still uses the old resource table, the old core proxy holder and the old suggestion data type. Its sibling search views are being moved to the plugin's own resource and proxy classes, so this view needs the same move or the search plugin will not build. After the change it should show the same layout, chip row, arrow icons, text sizes, colours and suggestion pairs as it does today.

Right now TMSearchRelationFrameView gets every resource id through AppResources. Layouts come from LayoutIds, views from ViewIds, sizes from DimenIds, the white colour from ColorIds and the arrow from DrawableIds. It reads the screen width through CoreProxyHolder.getProxy() and types the suggestion list as SearchSuggestion. The hot, mine and list adapter views are moving to PluginResources and ProxyHolder at the same time. If this class is left behind, the plugin mixes two resource sources and probably fails to compile once the old classes go away. The suggestion type is moving too: the response's getSuggests() is expected to return SearchWord items.

For each reference I follow what the sibling views do rather than inventing my own mapping. LayoutIds, ViewIds and DrawableIds keep their inner class names under PluginResources. The standard widths (tm_standard_width4 and tm_standard_width7) go to PluginResources.Dimen, as they do in the hot and mine views. tm_default_text_size_middle_small is used for the arrow icon side, for the chip text measurement and for every setTextSize call. I take that one straight from R.dimen, probably because the plugin's Dimen holder does not carry it, so I import the plugin's R. The white colour passed to TextLengthUtil.getTextLen becomes PluginResources.Color2.white. The name Color2 is unclear, but it is the holder that carries that entry. A single blanket rename from AppResources to PluginResources would not work, because the inner class names differ (DimenIds becomes Dimen, ColorIds becomes Color2) and some ids now come from R.

The screen width lookup becomes ProxyHolder.getProxy().getDeviceInfoProvider().getScreenWidth(). I assume ProxyHolder's proxy exposes the same device info provider, as the list adapter relies on. The suggestion loop changes SearchSuggestion to SearchWord for the list, for cu and for cu1. It still calls getKeyword() on the right-hand item, so I need to confirm SearchWord has that method. I also need to confirm that SearchRelationResponse.getSuggests() returns ArrayList<SearchWord>, or the assignment will not compile. The SearchSuggestion import goes and SearchWord comes in.

The behaviour must stay the same. The chip loop adds categories while the running width stays inside screenWidth minus margin. Each chip's width comes from getTextLen with margin + paddingHorizontal*2 + imageWidth + margin as extra space. Only one row is built. Suggestions are laid out in pairs. The right cell is filled only when i + 1 < suggs.size(), so an odd count leaves one last suggestion taking the whole row. None of that logic changes; only where the ids and types come from. The risk is an id that points at a different value than before, for example if R.dimen.tm_default_text_size_middle_small differed from the old entry. Then the icon size and text measurement would drift apart and chips would wrap or clip differently.

Other things need a look. TextLengthUtil.getTextLen should still accept these id kinds. The other search views are being moved alongside this one. Any remaining AppResources or CoreProxyHolder reference in the search package would still break the build.

A test should inflate the view through init and check that the relation words container is found, and that margin, paddingHorizontal and imageWidth resolve to nonzero pixel values. It should feed updateView a response with enough categories to pass the screen width, and check that only the chips that fit are added. It should check an odd number of suggestions, where the last row has only a left cell, and an even number, where every row has both. It should also check that the activity tag row still renders with the middle-small text size.